Returning to the order list after cancelling or refusing an order picks the sub-tab with bare numbers (1 after a cancel, 0 after a refuse), and the main screen's push and order-return paths do the same. Nothing says which tab each number means, so these are easy to get wrong. The numbers should be replaced by readable names, with the same tabs opening as today.

Today, when a cancel succeeds, OrderDetailActivity sets OrderListFragment.reloadOnResume and sets selectedTab to 1 before finishing. When a refuse succeeds, it sets selectedTab to 0, shows "操作成功" and finishes. MainActivity uses the same 1 and 0 for a type-1 push and for the ORDER_FROM intent. Each caller has to know which sub-tab each number stands for, so a wrong digit fails silently and opens the wrong tab. The comment just above the cancel branch mentions sub-tab 0, and I want to reread it against the named tabs so it does not mislead.

I'll give the two tabs named int constants on OrderListFragment: a "mine" tab for 1 and a "pending" tab for 0. Every writer of selectedTab then uses the names. I'm keeping ints rather than an enum because selectedTab is an int, and the tab type probably travels as an int elsewhere, for example getTabType() put into the "orderBelong" extra. The values must stay exactly 1 and 0 so behaviour does not change. A test should check that after a successful cancel selectedTab equals the mine constant (1), and after a refuse it equals the pending constant (0).